The keyboard-variants popup code is hard to read because its names don't match what they hold. The API listener keeps its loader in a field named as if it were another listener. The loader's views carry an odd "Var" suffix. A click handler calls a JSON node "asJsonObject1". The async callbacks name their context parameter "doAsync" or "it". I want names that say what each thing is, across the loader, its listener, the related click handlers and the products-side popup lambda. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this flow is easier to review.

VariantiTastieraListener takes the VariantiTastieraLoader that launched it and stores it as variantiTastieraListener. Every use then reads like a listener pointing at another listener, for example variantiTastieraListener.main.articolo or variantiTastieraListener.dialogVar.dismiss(). OnSuccess checks whether the cart item's article uses the nested "articolo" shape or the flat shape keyed by idarticolo, and picks up its variantiTastiera. If the reply has a node array, it fills the adapter, hides the progress bar, shows the recycler and returns from uiThread without dismissing. Any other reply, and every OnFailure, dismisses the dialog. None of that is wrong. The names are the only problem.

I'll rename the listener's constructor parameter to loader. In the loader itself, adapterVar, progressVar, recyclerVar and dialogVar become adapter, progress, recycler and dialog. The "Var" suffix adds nothing on a val property. The loader's invoke parameter is named doAsync, which reads like Anko's function of the same name. I'll call it async, and VariantiTastieraPopupLambda on the products side gets the same name in place of it, so the two lambdas match. These are plain Kotlin identifiers, not keywords, so nothing clashes.

The same suffix problem shows up in OrderVariantiTastieraClickHandler, where recyclerVar and adapterVar become recyclerView and adapter. The body does this.recyclerView.adapter = this.adapter. Reading that with the this qualifiers kept, the view's property and the handler's field stay distinct. In VariantiPopupClickHandler the loop variable asJsonObject1 becomes node, since it is one node of the folder being expanded. I considered a larger restructure, such as passing the four views straight into the listener or folding the article-shape check into a helper on CartItem. I'm holding back from that here. A pure rename can be verified by the compiler and by reading, while moving logic in the same step would make it much harder to confirm that nothing changed.

The real risk is usages I don't touch. The loader's properties are public vals, so any other code reading adapterVar, progressVar, recyclerVar or dialogVar, or building a loader with named arguments, would stop compiling. I need to search the project for those names and fix each hit. The compiler will flag anything I miss, which suits a change like this. The click handler's fields are private, so their rename stays inside that class. VariantiTastieraApiListener probably reads fields off VariantiTastieraPopupLambda in the same way. Those fields are already named recycler and dialog, but that listener still needs a look to see whether it has the same confusing parameter name.

I'm leaving every condition exactly as it is. That covers the nested-versus-flat check with its continueProcedure flag, the isJsonNull guards, the return@uiThread that keeps the popup open, and the dismiss when no node array comes back. The back-entry handling in the click handler also stays as is: the "isback" flag, the "main" array and the detach-and-reattach around setList. The only change is which identifier each line reads through.

A test should pin down the observable behaviour so the rename is shown to be inert. A reply with TastieraArticoli.Nodi as an array should reach adapter.setList, set progress to GONE and recycler to VISIBLE, and leave the dialog open. A reply without that array should dismiss the dialog, and OnFailure should always dismiss it. Both article shapes should still yield their variantiTastiera, or an empty array when that field is missing or null. A clean build across both fragments is the other half of the check.